On devices below Android 10 (API 29), an exported sheet is written as a file under the public Pictures folder. The export then asks the media scanner to pick it up, but it hands the scanner the content URI from our file provider and not the file itself. The scanner expects a file location, so the new image probably never appears in the gallery until some later rescan. Exports on these older devices should show up in the gallery right away, as they do on newer versions. A test should cover this older path.

In the export routine of `ExportController`, the branch for SDK 29 and up writes through the media store and leaves the scanner out. The lower branch creates a file in `exportsDir`, opens a `FileOutputStream` on it, and sets `uri` from `FileProvider.getUriForFile` with the app's fileprovider authority. After writing, if `uri` is not null and the SDK is below 29, it broadcasts `MEDIA_SCANNER_SCAN_FILE` with `intent.data = uri`. That URI is a content URI of our own provider. The scan-file action works on file URIs, so the image is probably never indexed.

I can't just swap `uri` for a file URI. `uri` is also stored in `lastExportUri`, and that value probably goes to sharing or opening the image, where the content URI is the right choice. So I'll keep two values. A new `scanUri` starts as null, and the pre-29 branch sets it to `Uri.fromFile(file)` beside the provider URI. The broadcast then uses `scanUri`, while `lastExportUri` stays the provider URI. The broadcast guard still checks `uri != null` and SDK below 29. Since both values are set together in the same branch, `scanUri` is non-null whenever the broadcast is sent. I'll add a comment saying that only the pre-29 branch sets it.

The test has to force the old path under Robolectric. I'll save `Build.VERSION.SDK_INT`, set it to 28 with `ReflectionHelpers`, and restore it in a finally block so other tests don't see the changed value. `FileProvider.getUriForFile` throws if the file is outside the roots it serves. So before clicking export, I point `ShadowEnvironment`'s external storage directory at the parent of the public Pictures folder, as it would be on a device. The test then triggers the export by clicking the overlay's second card item. It loops with short sleeps and main-looper idling until `controller.exportInProgress` becomes true, and asserts that it did.

After that, the test checks three things. No media-store rows were written, which proves the old branch ran. Among the application's broadcast intents, the scan-file intent has a `file` scheme. And the path it names ends in `.jpg` and has non-zero length, so the scanner is pointed at the real written image and not just at a URI of the right shape.